Several of our Robolectric tests each build their own anonymous Navigator (and often an AnalyticsReporter) just to capture what a presenter did: results passed to setResult, routes, pushed screens, pop counts, tracked event names. Each copy restates every interface method as a no-op, so any change to Navigator forces edits across many test files. I want one shared recording fake for navigation and for analytics that tests reuse, so the boilerplate disappears and the assertions keep checking exactly what they check today.

In CreatePaymentLinkTest the payment-link flow builds an object implementing Navigator inline. Every method is a no-op (pop returns true, handleDeepLink returns false) except setResult, which appends to a local results list. The test then asserts that list equals a single pair, "result_page_key" to true, after presenter.onDialogShown. DepositCashTest, ViewCheckTest and AccountAccessListTest each hand-roll the same object, recording routes, pops or screens in whatever local state that test happens to need. DepositCashTest and ViewCheckTest also duplicate an AnalyticsReporter fake that records event names.

I prefer one RecordingNavigator in the bankserver test package, next to BankApi, that records everything at once: results, routes, screens and a pop count. A per-test subclass or a base class with open methods would be the other path the code suggests, but it still leaves each file declaring its own fields. Recording every channel unconditionally costs nothing and lets any test assert on whichever one it cares about. The behavior has to match the old fakes so no test changes meaning. pop still returns true and increments the count, and handleDeepLink still returns false. navigate and push both append to screens, because AccountAccessListTest compared screens.last() against pages reached either way. I will probably need a look at whether anything expects replace or navigateWithArgs to record, since the old fakes ignored both.

Here, I drop the Context, Uri, Navigator and Screen imports, construct RecordingNavigator(), and assert on navigator.results. The PaymentRouter wiring stays as it is. A RecordingReporter with an events list serves the other tests. The assertions should still pin down the exact ordered contents: one result pair here, the routes and pop count elsewhere.